The for-all ignore list parameter in ExpressFundamentalIdProvider resolves to the same key as the for-any ignore list. So the for-all ignore list cannot be read or set on its own, and it may silently pick up the for-any values. Each list should map to its own parameter.

In ExpressFundamentalIdProvider, FOR_ALL_IGNORE_LIST holds the string "Parameter!ForAnyIgnoreList", which is exactly the same as FOR_ANY_IGNORE_LIST. Every sibling constant follows a clear naming pattern: FOR_NONE_IGNORE_LIST maps to "Parameter!ForNoneIgnoreList", TOTAL_IGNORE_LIST maps to "Parameter!TotalIgnoreList", and so on. That makes this look like a copy-paste slip, not a deliberate alias. As a result, any lookup through FOR_ALL_IGNORE_LIST probably lands on the for-any parameter, and the real for-all parameter is never addressed.

The fix is to change the string to "Parameter!ForAllIgnoreList" so it matches the pattern. I still need to check two things. First, whether a parameter with that exact name is defined wherever these identifiers are registered or resolved. Second, whether any stored configuration depends on the old shared key. A test should resolve both the for-any and for-all ignore-list ids and assert that they are distinct. Since these are all plain strings, it could also assert that every constant in this group is unique.